In the pamphlets database helper, the two book-language lookups both name their argument `query`, although one takes a locale string and the other a book id. Readers have to dig into the SQL to see what to pass. Give each argument a name that says what it is, with no change in behaviour.

Right now `getBookLangauges(String query)` binds its argument to the `locale = ?` placeholder and returns `normal_name` from enabled rows in `languages`. `getBookLangauge(int query)` puts its argument into the `b.book_id` comparison of the join between `book_in_languages` and `languages`. The comment above that query already says it matches on book_id and not edition id. Calling both arguments `query` hides this, and with one a String and the other an int they are easy to mix up at a call site. So I am renaming them to `locale` and `bookId`.

This is a rename only. The SQL text, the bound arguments and the return values stay exactly as they are. Java passes arguments by position, so callers should not need to change, though a quick compile will confirm it. I am leaving the misspelled method names alone, because renaming them would reach into every caller. This fits the wider tidy-up going on at the same time, such as using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and a plain cast. Any test only needs to show that both methods return the same rows for a given locale or book id as before.